The item click listener used by allJournalismFragment is hard to read. It keeps its reference to the owning fragment in a field called STT, and the bundle built for the detail screen is called mBundle1. Neither name says what the thing is, so anyone following the like, share or open-detail flows has to stop and work it out. The names should say plainly that the listener works on its host fragment. Behaviour must stay exactly as it is.

FragmentItemClickListener implements journnaliAdapter.MyOnItemClickListener and holds a final reference to allJournalismFragment named STT. Every callback goes through that reference. OnItemClickListener puts the record id into a Bundle called mBundle1 and opens journalismParticularsActivity. OnItemLickClickListener stores the position in the fragment's pos and calls presenter.doLikeNews. OnItemShareClickListener casts getActivity() to upHomePageActivity and passes the id, title and profile to accessibility, only when the activity is non-null. The logic is fine. The trouble is that STT and mBundle1 tell a reader nothing about what they hold.

I am renaming the field and the constructor parameter to fragment, and the local bundle to bundle. That is all. Because the field and the parameter share a name, the constructor assignment has to stay qualified with this. Everything else stays as it is: the "id" key, the NullDispose wrapping, the null check on the activity, and the order that sets pos before doLikeNews. The existing comments also stay, since they already explain the reason behind the pos assignment and the null-activity guard.

STT is package-private, so I will probably search the package for any other use of it before renaming. Nothing else should need to change, because this is a pure rename with no change in behaviour. If there are tests around these callbacks, they should still pass without edits. They would check three things: a click opens the detail activity with the record's id, a like click updates pos and calls doLikeNews with that id, and a share click does nothing when the fragment has no activity.